Logging in sends the username and password inside the request URL as plain query parameters. The values are also not escaped, so credentials containing characters such as &, +, # or spaces get mangled and the login fails. Credentials should travel in the request body instead of the address, and any characters in a username or password should arrive at the server intact.

Right now LoginTask builds a GET URL for JsonLogin.loginUser by concatenating userData.username and userData.password raw into the query string. The checkUsername call also concatenates the username raw. The concatenation is the cause of the breakage: a password with & splits into an extra parameter, and + turns into a space. The URL placement is the other problem, since the password ends up wherever addresses get recorded. WebTask.fetchResponseBody only does GET on one URL, so I'll add an overload that takes a urlencoded form and sends it as a POST body. The old single-argument version keeps working by delegating with a null form, so the other callers stay as they are.

For loginUser, the endpoint becomes the URL and the data[...] pairs become the form. I'll escape every user value with Uri.encode. The bracketed keys stay as literal text, as they were in the URL. checkUsername stays a GET, but its username gets encoded too. The Retrofit WebApi loginUser and registerUser switch to @FormUrlEncoded POST with @Field, so the other login path behaves the same way. A test should log in with a password containing &, +, = and non-ASCII characters and check that the server receives it unchanged and that no credential appears in the request URL.